The voucher-related activities, including CarryOver, contain small readability problems: vague parameter names like `f`, redundant casts, magic numbers where named Android constants exist, and pointless duplicate `final` locals. These should be tidied so the code is easier to read and maintain. Behaviour must not change.

In CarryOver, `backGroundColor` takes a float called `f` and assigns it to `lp.alpha` on the window attributes. The name says nothing, so I'm renaming it `alpha` to match what it sets. Where the entry view is built, `entryView.findViewById(R.id.line)` is cast to `View`. That cast is redundant because the result is already assigned to a plain `View`, so I'm dropping it. The TextView casts stay, since they narrow the type. Neither edit changes behaviour: the alpha still goes through `getWindow().setAttributes`, and `line` is still hidden when amount and unitPrice are both zero.

The same cast appears in CheckVoucher and gets the same fix. That file also swaps literal `0` toast durations for `Toast.LENGTH_SHORT` and the `0` mode for `MODE_PRIVATE`, both of which are the same values. There is no logic to test. A build plus a quick check that the carry-over screen still dims and shows entries is enough.